The easing actions spell out pi as raw numeric literals, sometimes as a float, sometimes as a double, and sometimes already doubled. A reader has to recognise each number to understand the sine, elastic and cosine curves, and it is easy to mistype one digit without anyone noticing. I want every such literal written in terms of the standard Java constant, so the intent is obvious. Related spots in the camera action and the menu's touch priority should be cleaned up the same way. The easing curves must produce exactly the same values as they do now.

The sine ease-in update calls Math.cos with the float literal 1.5707964f times t. The ease-out calls Math.sin with 3.1415927f * t / 2.0f. The ease-in-out uses 3.141592653589793 * t. The three elastic variants multiply (t - s) by 6.283185307179586 and divide by period_. None of these numbers is named anywhere, and the comments have to explain what they stand for. I want to write each one in terms of Math.PI so the code says what it means.

The risk is changing the numbers, especially where the code works in float. For the ease-in I write (float) (Math.PI / 2) multiplied by t. Dividing a double by two is exact, and the cast rounds to the same float as 1.5707964f. For the ease-out, (float) Math.PI is the float 3.1415927f, and keeping the cast means the product with t and the division by 2.0f stay in float arithmetic as before. The ease-in-out literal already equals Math.PI as a double, so Math.PI can go straight in. In the elastic cases I write (t - s) * Math.PI * 2. That is evaluated as ((t - s) * Math.PI) * 2, and since doubling is exact it gives the same double as multiplying by 6.283185307179586. I could instead add a named TWO_PI constant, but Math.PI * 2 reads plainly and adds no new name.

The same cleanup applies elsewhere. The camera action mirrors the angle using 3.141592653589793 minus asin, which becomes Math.PI. The menu's touchPriority is -2147483647, with a doc comment saying only that it is Integer.MIN_VALUE + 1. Writing that expression directly makes the comment redundant, so I drop it. There are probably more such literals in the project worth a look later, but I keep this pass to these spots.

A test should pin the eased values at t = 0, 0.5 and 1, plus a few points in between, for each sine and elastic variant. It should check bit-for-bit equality against values computed with the old literals. The elastic in-out test should cover both the t < 0 branch and the other branch after the shift. A check that touchPriority equals Integer.MIN_VALUE + 1 is cheap to add.